The view holder's bind method in the image modify adapter copies the binding into a local named d1 and then uses it for every view access. The name says nothing about what it holds, and it is just another name for the binding property. Readers have to work out the alias before they can follow the image loading, the main-image toggle and the tag setup. This is a readability cleanup only, and behaviour must stay exactly as it is.

Inside bind, d1 is assigned from binding and never reassigned. It is used for Glide's into(itemImage) in both the blurred and the normal branch, for mainImageText's visibility and background in the FOOD and MENU cases, and for writing the bind-time position into the tags of rotateLayout, blurLayout and deleteLayout. Because it only aliases the holder's binding property, I'll drop the local and refer to binding directly everywhere. I'm not renaming it to something more descriptive, because a second name for the same object adds nothing when the property name is already clear. The fragment code that is being tidied alongside this works the other way: v1 there holds a distinct value, the current focus, so a descriptive name like focusedView fits that case.

This has to stay behaviour-neutral. The load branches, the skipMemoryCache and DiskCacheStrategy.NONE settings, the drawables chosen by isMainImg, and the capture of bindingAdapterPosition into position all remain as they are. The only edge case worth confirming is that binding is a stable val on the holder, so reading it on each access returns the same object the alias held. That probably holds, but I'll check the holder's declaration. No new test is needed. Existing bind behaviour, meaning the visibility per image type, the background choice and the tags equal to the position, should still pass unchanged.